The report date-range modules pick their behaviour for day, week, month, year and custom ranges by switching on bare integers 0 to 4, with only scattered comments like "0://day" to say which is which. This module and the storage-report one each repeat that mapping. Reading or changing the code means keeping it in your head, and a mismatch with the date-type popup would silently pick the wrong range or labels. I want both modules to name the date types the popup defines, and keep exactly the same navigation, button text and labels.

Today DateChangeModule keeps an int `type` that starts at 0. Its stepping switch reads `mDateTypeSelectPopWindow.getParam().type` and compares it with literal cases 0 to 4, with trailing comments naming day, week, month and year. The button-text switch uses bare 0 to 4, and so does the start/end label logic further down. The storage report module does the same and keeps a comment listing "0 = day, 1 = week, 2 = month, 3 = year, 4 = custom range". The meaning of each number lives in comments and in the popup that produces the value, so nothing ties the two together.

The fix is to refer to the popup's own date-type constants through DateTypeSelectPopWindow.DateType: DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR and TYPE_CUSTOM. The popup is the source of `getParam().type`, so naming its constants makes the link explicit. I could add private constants in each module, but that would give two more copies of the mapping that could drift from the popup. An enum would also be tidier, but `type` is an int from the popup's param and is used in switch labels. So the constants must be compile-time `static final int` values, or the case labels won't compile. I still need to confirm that in DateType. The naming is uneven, with DAY beside TYPE_WEEK and the rest, but I'll use the names as they are rather than rename them here.

Nothing about behaviour should change, so I'm careful with control flow. In the stepping switch, the custom case still shares its body with `default` and does nothing. Day still sets end equal to start. Week moves by seven days and sets end to start plus 6. Month sets end to one month on minus a day, and year does the same with a year. In the button-text switch, the custom case hides both buttons and has no `break`, so it falls into `default`. I keep that fall-through as it is. In the label method, the condition still groups day, month, year and single-day custom (checked with `DateUtil.isSameDay`) to hide the end label. Week and multi-day custom still show both. The "今天", "本月"/"本年" string compares and "本周" handling stay where they are.

The storage report module gets the same treatment. It imports DateType, starts `type` at DAY, and uses the names in its `change` switch and its button-text switch. The old mapping comment goes, because the names now say it. Its custom case still only breaks, so a custom range is never moved and is only clamped afterward. I should also search the rest of the report package for other places that compare this type with literals. Probably the popup itself or listeners do, and they should use the same names. I'll leave that to a follow-up if it goes beyond these two modules.

The main edge case is the values themselves. If DateType's constants are not exactly 0, 1, 2, 3 and 4 in that order, everything compiles but some range types behave wrongly. So I'll check the definitions before relying on them, and I'll check that the popup writes these same constants into its param.

A test should fix the current behaviour for each type. For day, stepping forward and back moves one day with start equal to end, and the buttons read 前一天/后一天. For week, the range is seven days inclusive, with the 上一周/下一周 labels and "本周" for the current week. For month, a start on the 1st ends on that month's last day. For year, the end is one year on minus a day. For custom, stepping does not move the range and both buttons are gone, and a single-day custom range shows only the start label.